The reader settings sheet only covers the lesson text's size, spacing, font and highlight style. The text-to-speech, reading and language switches and choices are missing, so learners cannot turn off the vocabulary panel, turn on paging by tapping the page, or choose the scripts used for the lesson text and the word popup. These settings should appear on the sheet and be kept on the device. The vocabulary switch should also reach the profile under the setting the web reader uses. The language section should fit the profile's language and be hidden when that language has no such choices.

Today the sheet's view model is built only around the text's size, line spacing, font and the two highlight styles. The existing menu test checks the size change and the light highlight choice and nothing more. I am giving the view model state for the TTS, reading and language rows, backed by the preference store and, for some rows, the profile repository. The store gets tap-to-page, audio-underline and token-script entries. The helper that saves the vocabulary switch is also wrong today. It goes through a settingsRepository and sends a ProfileSettings with showVocabulary. The server-side setting is the web reader's sentVocabExpanded, so the helper should write to preferences and send sentVocabExpanded instead.

The test has to cover this from the user's side. In the existing menu test, after the font-size check, I flip two switches on the open sheet. I find each switch's row in the adapter's currentList by matching a SettingsItem.Toggle with the wanted ViewKeys, then click that row's switchView in the RecyclerView. I look rows up by key, not by position, because the sheet's order will keep growing and fixed indexes would break.

For ShowVocabulary, the meaningful check is the server fake: its store should end up with "web:reader:settings.sentVocabExpanded" set to false. That check fails with the current helper, which is the point of testing it. For TapToPage, the check is that the store's tapToPage flow becomes true. Both writes happen in coroutines, so I use waitFor rather than asserting right after the click. Once the vocabulary value has reached the server, the local showVocabulary should already be false, since the local save comes first. A plain assertEquals is therefore enough there.

These writes persist across tests, so the teardown has to put them back. It sets showVocabulary to true, tapToPage to false and the Chinese script to "Pinyin", next to the font-size and highlight resets already there. The new language test changes the script to "Off", so leaving that unrestored would change the rows other tests see.

The language rows need their own test. It sets the profile to "zh", starts MainActivity and navigates to readerSettingsFragment. It reads the rows after the language header and maps each one to its key, so a divider maps to null. For Chinese I expect ShowSpacesBetweenWords, a divider, ChineseType, TransliterationStatus and TokenChineseType. The transliteration-status switch belongs to a shown script only. After saving the script as "Off", that switch should drop out and the rest should stay.

Switching to "ko" should give LatinType, TransliterationStatus and TokenLatinType, with no spaces switch and no divider, because Korean is already written with spaces. For "es" the whole section, header included, should be gone. Before the fragment's list loads it is empty, and an empty list would pass a "header not present" check without proving anything. So that last wait also requires the rows to be non-empty. The earlier checks compare full key lists, so they cannot pass on an empty list.